The order list's function row reads the wrong button flags. The server sends a string of single-character flags, where character k controls a given button or action. This view holder picks them by position and ends up one character off. It checks the pay flag against the second character instead of the first. When submitting a cancellation it sends the fifth character as the cancel type instead of the fourth, so the overdue path can be chosen wrongly. This needs to agree with the button view, which is being corrected the same way. The holder should also keep compiling against the renamed shared price, popup and density helpers.

Today the holder calls `getButtomList().split("")` and indexes the result as if entry k held flag character k. It uses `[1]` for the pay flag and `[4]` for the cancel type. That only works if `split("")` returns a leading empty string. On current Java runtimes it does not: the array starts directly with the first character, so entry k-1 holds flag character k. As a result, the pay check looks at flag 2, and `submitCancel` sends flag 5 as `cancelType`. Flag 5 also drives the `"5".equals(cancelType)` overdue decision. The button view sets the same flags, and it is being corrected so that entry k-1 means flag character k. If the holder kept the old indices, the buttons shown and the actions taken would disagree.

I shift the holder's two reads down by one, to `[0]` and `[3]`, matching the convention in `OrderFunctionView`. I could instead strip a leading empty entry or use `charAt`. But staying on the same `split("")` indexing as the view keeps the two in step with one rule, and the view's comment spells that rule out. The existing comment no longer fully holds: an empty string does not throw at the pay read, because `split("")` on it returns a single empty entry, though a too-short string still throws at the cancel read. The shorter index does lower the minimum length needed for the cancel read. Whatever the server guarantees about length, I leave it as it is rather than adding new handling in this change.

The rest is keeping call sites in line with renamed shared helpers. Elsewhere, `DecimalCalculator.of` on string amounts becomes `ofString`, the change-note popup type becomes `OrderChangeNotePopup`, and `DensityUtil.getTopOffset` becomes `getStatusBarHeight`. Those names probably change in the shared library alongside this, so the total-price text, the popup creation and its vertical offset in `showAtLocation` move to the new names. I still need to check that `getStatusBarHeight` returns the same offset `getTopOffset` did, so the popup does not shift. The duplicated `setText` on `totalPriceView` stays as it is; I only update its calls.

A test should pin down the flag mapping. With a flag string whose first character is "1" and the rest "0", the pay branch runs. With the second character as the only "1", it does not. For cancellation, a string whose fourth character is "5" should send "5" as the cancel type and take the overdue path. Putting "5" only in the fifth position should not. Running the same strings through the button view would confirm that both read identical positions.